Several test helper classes each carry their own copy of the same two fragment helpers. One walks a fragment manager and the child managers of its added fragments to find a screen or a tab page. The other tears down a fragment's view and builds it again on the same instance. These copies differ in small ways and are easy to let drift. The tests should share one version of each, so a lookup or a view-rebuild behaves the same in every suite.

Today MatchesTests has `held`, which takes a `List<Fragment>` and recurses into `getChildFragmentManager()` for added fragments, plus `remakeView`, which detaches and then attaches with `commitNow`. Screens has the same walk as `collect` and an identical `remake`. WorldCupTests has its own recursive `shown` and inlines the detach/attach inside `remakeTab`. PredictionLeaguesTest hand-rolls a `page` lookup through ItemPredictionFragment's child manager. I'll rely on a shared `withPages(FragmentManager)` and `remake(Fragment)`, which are probably meant to live in TestSupport, since several test files already import it statically.

With those in place, `held` takes the MainActivity and loops over `withPages`. Callers such as DayScheduleTest, MatchPageTest and LeagueWeeksTest stop passing `getSupportFragmentManager().getFragments()` and pass the activity. Every `remakeView` call becomes `remake`. I need to check that `withPages` keeps the walk order, parent before pages and only into added fragments, because `fragment()` returns the first match and Screens takes the last one found. Tests that rebuild a view and then compare row counts should still pass unchanged.